The Android version checks in the installed-apps module and the background task service compare `Build.VERSION.SDK_INT` against bare numbers, 21 and 26. Anyone reading the code has to remember which Android release each number means and why the cutoff sits there. That makes the launcher-apps, work-profile, app-category and notification-channel branches harder to review and easier to get wrong when someone edits them later. The checks should read as named Android releases. Every branch must keep exactly the same behaviour on every device: same thresholds, same fallbacks, nothing new enabled or disabled.

Today `InstalledAppsModule` gates its features on two API levels, written as literals. At 21 and up, the constructor gets `LauncherApps` and registers `launcherCallback` on the main-looper handler. `onPackageAdded` and `onPackageRemoved` only call `getAppInfo` above the same bound, and the app-listing path only takes the `LauncherApps` branch there. At 26 and up, the code adds several things. It fills in the category through `ApplicationInfo.getCategoryTitle`, both in the per-package bundle and in each listed `AppInfo`. It calls `mLauncherApps.getProfiles()`, falling back to a single-element list with `Process.myUserHandle()`. `openApp` and `showAppInfo` resolve a profile from `userId`, and `getUserHandlefromUserId` walks the profiles. `MyTaskService.onStartCommand` makes the same 26 comparison before it creates a `NotificationChannel` and goes to the foreground.

Nothing is broken at runtime. The problem is readability. A reader who sees `>= 26` next to `getProfiles` or `createNotificationChannel` has to know that 26 is Oreo to judge whether the guard matches the API it protects. I plan to swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `O` for 26. These are compile-time int constants, so the compiled comparisons stay identical. The only change is in how the source reads. I'll keep the `>=` operator and each condition's shape exactly as they are. In `openApp` and `showAppInfo`, that includes the `userId != null` half.

I could instead pull the checks into small helpers, such as one boolean for "has launcher apps" and one for "has profiles". I'm not doing that. The callers sit in different places, including a second class in another file, and a shared helper adds indirection without making any guard clearer. I also want Android lint's `NewApi` analysis to keep recognising each guard directly around the call it protects. Inline comparisons against `VERSION_CODES` are the form lint handles most reliably. Helpers would need extra annotations to keep that working.

The mapping needs care. 26 is `O`, not `O_MR1`, which is 27. 21 is `LOLLIPOP`, not `LOLLIPOP_MR1`. Picking the wrong neighbour would quietly shift a cutoff by one release. For example, category and profile support would vanish on 8.0 devices, or launcher callbacks would stop registering on 5.0. `VERSION_CODES.O` must resolve at compile time, which needs a compile SDK of at least 26. The service already builds a `NotificationChannel` and uses `Notification.Builder(this, CHANNEL_ID)`, so that is probably already true. Several comments still say "API 26 and up" or "below API 26". Those comments stay accurate, so I'll leave them alone.

The two files here contain all the literals I know of. Other Java or Kotlin sources in the project may have similar `SDK_INT` comparisons against numbers, and those still need a look so the style ends up consistent. I'll leave the uneven indentation inside a couple of these branches alone, so this stays a pure substitution.

Because behaviour must not change, a test should pin down the boundaries, not the new spelling. Running the module under an emulated SDK of 25 and then 26 should show that the category key is absent from the bundle and the `AppInfo` at 25 and present at 26. It should also show that profile lookup only happens from 26 on. A similar pair at 20 and 21 should confirm that `LauncherApps` is only initialised and the callback only registered from 21 on. For the service, a check at 25 and 26 should confirm the notification channel is created only on the higher level.